In PlaylistRepository, the loop that reads playlists from the cursor holds each CatalogPlaylist in a variable named profile. That name suggests a different kind of record and misleads readers. The variable should be named for what it holds, matching the naming cleanup across the other repositories.

The loop in PlaylistRepository walks a cursor over the Playlist table with columns PlaylistIdCol and PlaylistNameCol. For each row it creates a CatalogPlaylist, sets _id from BaseColumns._ID and Name from the "Name" column, and adds it to list. The local is called profile, which is unclear here because nothing in this loop deals with profiles. It probably came from copying the same loop into CatalogRepository, which has the same name. I'll rename it to playlist. CatalogRepository's copy becomes catalog, and the obj and reparteeList locals in the other repositories get names that match their entity types.

This is only a rename of a local variable. The query, the column lookups, the do/while over moveToFirst and moveToNext, and c.close() all stay the same, so behaviour doesn't change. I'm not extracting a shared mapper for CatalogPlaylist, even though three repositories repeat the same loop. That would be a structural change beyond a naming cleanup. No new test is needed. Existing tests that list playlists should still return the same ids and names, including when the cursor is empty.